The base matrix type every op class and container works against is named Matrix2. The name says nothing about what the type is for, and it is easy to confuse with a 2x2 matrix or a second revision of Matrix. I want it renamed to CopyableMatrix, the name callers and implementers will write, across the whole library. Behaviour should not change, so that signatures in the op classes, Transform and the pooled containers read clearly.

In this class every FloatComplexOps method takes Matrix2 parameters and casts them straight to ComplexDoubleMatrix. That covers hasNonFinite, solve, multiply, transpose and get. hasNonFinite keeps the cast result in a DataMatrix local. The parameter type only serves as a common currency. What it stands for is the copy and duplicate contract that Transform implements through typedCopy, create and duplicate. CopyableMatrix names that contract, while Matrix2 hides it.

I'm doing a full rename rather than leaving Matrix2 behind as a deprecated alias. A subinterface alias would not work. Java overriding needs exact parameter types, so the implementations and the interface declarations have to agree on one type. Keeping both names would only split the API. So the rename has to reach the ops interfaces, which probably include FloatComplexOps and SparseOps, and it still needs a look. It also has to reach the float and sparse op classes and Transform's generic bounds and duplicate return type. PooledArray is easy to miss because it mentions the type in places other than signatures. Its class bound changes, and so do the cast helper's bound, the EMPTY array and the new array created in resize. Comments that mention the old name change too.

The bodies stay as they are. The casts, and the ClassCastException they throw for the wrong concrete type, behave exactly as before. There is no logic to test beyond that. The build has to compile with no Matrix2 reference left, and the existing tests for solve, multiply, transpose, get, hasNonFinite and PooledArray resizing should pass unchanged.